The class picker on the elective member list can offer stale choices. If it is opened before the grade limits arrive, it keeps showing the full, unfiltered grade and class list, even after the list has been narrowed to the limited grades and area-matched classes. Confirming a selection can also crash when the current grade has no matching limit, or when no grade is selected. The picker should always reflect the current filtered list, and an unmatched grade should give the user a clear message instead of a crash.

When the grade limits come back, showGradeLimits builds a filtered copy of the grades and assigns it to orgEntities. showClassPicker builds the picker lazily, only when picker is null. So a picker that was built before the limits arrived keeps the old list, and the user can pick grades or classes that should have been filtered out. The confirm path has a second problem. It calls findGradeLimit(gradeId) and then reads getGradeJoinPersonLimit() on the result without a null check. findGradeLimit also calls gradeId.equals, so it throws when gradeId is null and returns null when no limit matches.

For the picker, I want to clear the cached picker right after orgEntities is replaced in showGradeLimits. The next call to showClassPicker then rebuilds it from the filtered list. Pushing the new data into the existing OrgWheelPicker would be the other option, but I'd have to check whether it supports that. Dropping the cache is simpler and keeps the build-on-open pattern. In findGradeLimit, a null gradeId should just match nothing. In the confirm handler, a null limit should show a short toast ("无参与年级!") and return before the count comparison. The comparison itself stays as it is: the selection is rejected only when its size exceeds the limit.

Tests should cover three cases. First, open the picker, then deliver the grade limits, then open it again; the second picker should offer only the filtered grades. Second, confirming with a null gradeId, or with one that matches no limit, should toast and not crash. Third, a limit of 30 should reject 31 members and accept 30.